The binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example a (ProgressBar) or (TextView) cast in the fetching-user binding. These casts are redundant noise that draws warnings. They should go, and binding behaviour must stay exactly the same.

Today each lookup inside the missingId block assigns to a typed local, such as ProgressBar fragmentFetchingUserProgressBar or TextView txtFetchingUser. It also casts the result of findChildViewById to that same type. If the result is null, the code breaks out to the error path. findChildViewById probably infers its return type from the assignment target, which makes the cast redundant. I drop the cast and leave the declared local types as the only type information. I keep the assignment of id, the null checks and the break missingId logic as they are.

The casts should not come back in a different form, such as a helper per view type. Removing them is the smallest edit that leaves the flow unchanged. One edge case is a view whose actual class differs from the declared one. With generic inference the compiler still inserts a checked cast at the assignment, so a ClassCastException still happens. The SwipeDeck comment in the home binding stays correct.

The same cleanup applies across the other bindings, including the forgot-password, login, home and borrow-item ones. A test should check that binding a complete layout succeeds. It should also check that a missing id still takes the error path.